The feed screen misbehaves in three ways. If a post is sent while a pull-to-refresh is still loading, the list's row count drifts out of step with what the RecyclerView has been told, and rows can show the wrong content. A poll that arrives over the socket without a comment count cannot take comments: posting one never raises its count. And if you scroll to the end while offline, or while the server is down, the next page never loads, even after the connection returns. All three should just work. The feed should stay consistent and keep paging.

I start with paging, because it looks like the simplest of the three. `AllFeedFragment` uses a `loading` flag to guard against asking for the next page twice. When there is no network, the else branch hides the progress bar, stops the swipe spinner and drops the loading footer, but it never clears `loading`. `FeedLoadCallback`'s finishing path does the same on a failed or finished request. So after one scroll while offline, or one scroll against a dead server, the flag probably stays set and every later scroll is ignored. The fix is to reset `loading = false` in both places, next to the spinner reset that already sits there. I prefer that to restructuring when the flag is set, because those two spots are exactly where the other "we're done" state is already cleared.

Next is the pull-to-refresh race. When a refresh clears the list and the response arrives, `FeedLoadCallback` pushes a fresh HEADER (or UNKNOWN) `Feed` into `fragment.feeds` without telling the adapter. If an uploading post was added through `uploadListener` in between, the adapter has by then reported an insert against a list it believed was shorter. Observers end up counting a different number of rows than `getItemCount()` returns. Calling `notifyDataSetChanged()` on `feedAdapter`, when it exists, right after adding the header makes the count agree again. A precise `notifyItemInserted` would be nicer, but I can't be sure where in the list the header lands relative to an uploading row. A full change notice is the honest choice here.

For polls from the socket, the parsing code sets the comment count to an empty string when `commentCount` is missing. The comment path probably parses and increments that value, and that fails on "". Defaulting to "0" matches what a brand-new post really has. While I'm in that block, I notice that a `JSONException` only prints a stack trace and then carries on adding a half-built feed. Returning there is better than inserting a broken row.

Two related fixes come along. First, the socket delete handler removes from `feeds` on the socket thread and then notifies with a captured index on the UI thread. That index can go stale if the list shifts in between. I keep a reference to the feed instead, and on the UI thread I look it up with `indexOf`, bail out if it's gone, and only then remove and notify. Second, the static listeners (`feedsListener`, `uploadListener`, `socketEventListener` and the rest) outlive a destroyed fragment. In `onDestroy` I null them, but only when `feedsListener == this`, so a newer fragment's registration is not wiped.

The tests need to pin each behaviour from the user's side. For the race, I trigger the swipe listener through reflection on `mListener`, add an uploading post at once, and attach an observer that tracks inserts, removes and full changes. After the refresh settles, the observer's count must equal `getItemCount()`, and row 1 must show the expected welcome text.

For polls, I disconnect the real socket, create a poll on the backend, and feed `onApiEvent` a `POLL_ADDED_EVENT` payload that has no `commentCount`. Then I comment through the dialog and wait for the count to become "1". For paging, I scroll to the end with no active network, then again with the backend stopped, then restart the backend and log in again. A final scroll must bring the adapter to 11 items.